When an item list mixes plain entries with parenthesised groups such as title(a|b|c), the group index given to a group's header and elements counts only the groups, not the entry's place in the list. Group indices then no longer follow entry order and can clash with those of plain entries. Every entry, plain or grouped, should get the group index that matches its position.

In the loop over rcsList, an entry that parses into more than one part becomes a titled group. It gets a header TitledItem with key 0, and then one TitledItem per pipe-separated element, keyed nodeTitleIndex + j. All of them share the group index titleIdx + titleStart. titleIdx only goes up inside this branch, so it counts groups rather than entries. Plain entries in the else branch are, as far as I can tell, indexed by the loop position i. So in a list with a plain entry followed by a group, the group's index is titleStart, which is the same as the plain entry before it. A consumer that maps group indices back to entries picks the wrong one.

The fix is to use i + titleStart for the header and for every element, the same way a single value does. I'll keep titleIdx incrementing, because something later in the method may still rely on how many groups there are. I need to check whether anything reads it, and whether callers expected the old compact numbering. A test should parse a mixed list, for example plain, then group, then plain. It should check that the group's header and elements all carry titleStart plus the entry's position, and that no two entries share a group index.